The binding class for the extra-time view, with its two button-and-switcher pairs, cannot be built with the rest of the app. It implements an interface from a helper package the project no longer uses. It looks up its children by hard-coded numeric IDs that will not match the app's generated resources. Its button field names also differ from the names callers use: they expect leftExtraTimeButton and rightExtraTimeButton. The binding should follow the standard view-binding contract, resolve each child by the layout's resource IDs, and expose the buttons under those names, so the layout binds correctly at runtime.

Right now ViewExtraTimeFullBinding implements BindingClassHolder from a binding package and finds children through ViewLookup.findChildViewById. It passes literal integers for the four IDs, 2131427768, 2131427769, 2131428004 and 2131428005. Those numbers only mean anything while the resource table happens to assign them, which it won't, and the helper packages are being dropped across the other binding classes too. The button fields are named primaryButton and secondaryButton. Code that reads the binding expects leftExtraTimeButton and rightExtraTimeButton, which match the IDs in the layout.

I want this class to look like the sibling bindings I'm converting, such as FragmentTimerEditBinding and LayoutTimePickerDialogBinding. So it implements androidx.viewbinding.ViewBinding, imports com.zenrolio.timerplus.R, and each ID becomes R.id.leftExtraTimeButton, R.id.leftExtraTimeSwitcher, R.id.rightExtraTimeButton and R.id.rightExtraTimeSwitcher. For the lookup I'll call rootView.findViewById directly rather than keep a helper. The helper buys nothing here, and findViewById searches the whole subtree including the root, which is what bind needs. I'll rename the two button fields to the names callers use. I'll leave primarySwitcher and secondarySwitcher alone, since nothing asks for them to change. The constructor keeps its positional order (button, textSwitcher, button2, textSwitcher2). The nested null checks stay as they are, so a missing child still falls through to the existing failure path with the offending id in i.

One edge case is how the layout gets attached. The view_extra_time_full layout may have a merge root, so callers inflate it into a container and pass the container to bind. findViewById on that container still reaches the children. The order of the left and right pairs also matters. The two buttons share a type, as do the two switchers, so a swapped ID would still compile. The R.id names have to line up with the constructor slots.

Any remaining references to primaryButton or secondaryButton in callers need updating, and I should check there are none left. The new LayoutBindingsTest should pin this down. It inflates view_extra_time_full into a FrameLayout with attachToParent set to true, then binds the container. It asserts that extraTime.leftExtraTimeButton.id equals R.id.leftExtraTimeButton, which proves the lookup resolves real resource IDs and the field carries the new name.